The gift list fragment is not written against the pull-to-refresh library's own API. It wires refresh and load-more through a local refresh interface and a listener type with an unclear method name, not the library's own listener API. The gift dialog's exchange callback may also get the wrong object instead of the fragment, and the first page is loaded through an adapter call that may not match the adapter's API. Pull-to-refresh, paging, first-page replacement and gift exchange should all keep working, matching the other refreshable screens.

The fragment's refreshLayout is a SmartRefreshLayout, but its listener goes through a call with an unclear name, OooOoo, and an ExtendedSource anonymous class. Its onLoadMore takes a RefreshLayout imported from the local unnamed package, not the library's interface. SendPositionActivity and RijiJinengActivity move in the same direction at the same time, so the library's own API is the one to use. I register with setOnRefreshLoadMoreListener and an OnRefreshLoadMoreListener, and I import RefreshLayout from com.scwang.smart.refresh.layout.api so the override signatures match. The existing onRefresh and onLoadMore bodies, such as page++, stay as they are.

Inside the item click handling, the GiftExchangeListener is built with a bare this. That code sits in a lambda within what is probably an anonymous callback, so this most likely points to the callback, not to the fragment the listener needs. Writing FgGiftData.this makes the intended receiver explicit and keeps compiling wherever the lambda ends up nested. The first-page branch calls giftAdapter.setNewData. I switch it to setData, which is what the adapter exposes as far as I can tell; I still need to check GiftAdapter to confirm. The load-more branch keeps calling addData.

I still need to confirm that nothing else in the fragment calls the other unclear refresh-layout methods, such as the one SendPositionActivity replaces with setEnableLoadMore, and that the removed imports have no other users. A test should pin down three things. A refresh replaces the list, and a load-more moves to the next page and appends to it. The indicators stop after each request. Tapping a gift opens the dialog with a listener that holds the fragment and the tapped position.